Every Robolectric UI test for the main screens declares a custom TextMetricsPaint shadow in its @Config. Nothing should depend on that shadow any more. The tests should run on Robolectric's stock behaviour and keep their w400dp-h1600dp device qualifiers, so the suite has one less test-only workaround to maintain.

Right now InPlaneFragmentTest and its sibling tests all carry @Config(shadows = [TextMetricsPaint::class], qualifiers = "w400dp-h1600dp") and import TextMetricsPaint from com.solbeza.skyguru.lib.ui.main. The shadow probably exists to give Paint text measurements under Robolectric. Going by the name, helpers like MainScreenSupport.drawnText probably rely on it. The goal is to stop using it, so the fix is to drop the shadows entry from every @Config and drop the now-unused import. The qualifiers stay exactly as they are, because layouts still need the tall 400dp screen.

Another option is to register the shadow once in robolectric.properties instead. That keeps the workaround alive and hides it, so I'd rather remove it everywhere. Each test file names the shadow on its own, so every one has to change together. If TextMetricsPaint is then unused, the class itself can probably go, but I still need to check for other users. Assertions that read drawn text need a look, because measurements may now come from Robolectric's default Paint. The existing tests, including InPlaneFragmentTest's drawn-text checks, should still pass without the shadow.